HomeActivity won't compile. It still imports helper classes from the old com.faras package: the endless scroll listener, the grid scroll listener, the bottom navigation helper and the Kalman filter. It also takes CustomDialogBigLabel from the mart component package. Those classes now live under com.elrotia.user, so the imports need to point there. Separately, tapping a category should open the product list for that category, but right now it passes the wrong thing as "category_id".

HomeActivity imports EndlessRecyclerViewScrollListener, GridRecyclerOnScrollListener, BottomNavigationViewHelper and KalmanLatLong from com.faras packages. It also imports CustomDialogBigLabel from com.elrotia.user.mart.component. Other files in the project now use com.elrotia.user.utils for KalmanLatLong and BottomNavigationViewHelper. They take CustomDialogBigLabel from com.elrotia.user.components, and the new BaseAppCompatActivity imports it from there as well. So I'll repoint each import: the interface goes to com.elrotia.user.interfaces, the grid listener to com.elrotia.user.mart.models.singleton, and the two utils to com.elrotia.user.utils. I still need to check that the endless and grid listeners actually exist at those paths. I also need to check that the components version of CustomDialogBigLabel has the same constructor and callbacks that HomeActivity's anonymous subclasses override.

goToProductsActivity calls putExtra("category_id", category), which sends the whole CategoryLists object. The log line just above it already uses category.get_id(), so the id is clearly the intended value. A receiver reading "category_id" as a String would get null or fail. I'll send category.get_id() instead of making CategoryLists Serializable or Parcelable, because that keeps the extra a plain string. I should check that EProductActivity reads the extra as a string. The unused second CategoryLists parameter can stay as it is. A test should launch goToProductsActivity and assert that the started intent targets EProductActivity with "category_id" equal to the category's id. A clean build confirms the imports resolve.